Subject lists don't behave properly. Each subject row ignores the list's layout parameters, so it sizes wrongly. When a subject's details change but its ID stays the same, the list does not redraw the row and keeps showing stale data. Rows should size correctly and refresh when their contents change.

In SubjectAdapter, onCreateViewHolder inflates layout_subject_item with a null root. Because of that, the layout_width, layout_height and margins set on the item's root are dropped. The RecyclerView then falls back to default params, so rows can end up wrap-content instead of filling the width. The fix is to pass parent as the root with attachToRoot false. The RecyclerView still attaches the view itself, so adding it to the parent directly is not an option.

The DiffUtil callback is also wrong. areContentsTheSame compares getSubjectId, which is really the identity check that areItemsTheSame should make. So an edited subject with the same ID is never rebound. I'll compare the whole SubjectData objects with Intrinsics.areEqual instead. That depends on SubjectData having value equality, which is probably true if it is a data class, but I need to check. NewsAdapter and TopicAdapter have the same DiffUtil mistake and ChapterAdapter has the same null-root mistake, so they get the matching fixes. A test should pin down that a subject changed under an unchanged ID gets rebound and shows the new data.